The Robolectric tests across the app still cast every findViewById result by hand, as in (ViewGroup), (ListView), (ViewPager) and (TextView) when assigned to a typed local. findViewById is generic on the compile SDK we use, so these casts do nothing except add noise. The IDE and lint probably flag each one as redundant. The sales status tests and the others should read cleanly, without casts wherever the variable's declared type already fixes the view type. Behaviour and assertions must stay exactly as they are. This is a readability cleanup and must not change what the tests check.

In this sales status test class, every lookup of a view that is assigned to a typed local goes through a cast. In the open helper, `pins` is declared as a final ViewGroup and assigned from a cast of `activity.findViewById(R.id.house_info_layouPoints)`. The page helper casts to ViewPager for `house_info_layouPoints_viewpager`. The first test casts the pager, the pins and the types ListView. The error-path test, the item-click test and the detail-to-table walk do the same, including `units` from `HouseSellTable`. Since findViewById is declared generic, the target type can be inferred from the variable it is assigned to, and the explicit cast is redundant.

I will drop the cast only where the result is assigned straight to a declared local. In that case inference picks ViewGroup, ViewPager or ListView, and the compiled code performs the same checkcast as before. A cast that sits inside an expression has to stay. One example is `((TextView) activity.findViewById(R.id.normal_tittle_blue_center_tv)).getText()`, where no target type exists and the generic would otherwise resolve to View, which has no getText. Another is `((TextView) page.findViewById(R.id.house_sell_viewpager_id))` inside the page loop. Casts that are not on findViewById at all, such as `(ViewGroup) units.getChildAt(1)` in the sales table test, remain as they are. getChildAt is not generic.

One subtlety is the locals captured by the lambdas passed to `Servers.await`. `pins` and `units` are declared final and are read inside `() -> pins.getChildCount() > 0` and `() -> units.getChildCount() > 0`. Removing the cast does not affect finality or capture, so those await conditions behave the same. The waits and assertions themselves also stay the same. The expected counts of 2 in the pager, pins and types checks, and the click on `pins.getChildAt(1).findViewById(R.id.imgPointText)`, keep their meaning.

I prefer this over swapping in a typed helper method or view binding. Either would touch far more than the redundant casts and move the tests away from the plain Robolectric style that the other test classes use. The neighbouring tests need the same treatment so the suite stays consistent: SalesTableTest, HousePicturesTest, OrderManageTest, ContactsTest, SettingsTest, SchoolsOfHouseTest, HouseSearchTest, ChooseCityTest and probably others. In SalesTableTest the popup content lookups, `popup.getContentView().findViewById(...)`, assigned to ListView also lose their casts. In HouseSearchTest the assignments go to fields (`results`, `history`) rather than locals, and inference works there too because the field types are ListView.

One case still needs a look. Wherever the result is passed directly as an argument to a generic or overloaded method, inference could pick something unexpected. An example is the `text(activity.findViewById(...))` helper in SalesTableTest, which I leave as it already is. Calls like that already compile without a cast, so I will not add or remove anything there. I also need to confirm that the compile SDK for the test source set really exposes the generic `<T extends View> T findViewById(int)`. Without it, none of these assignments would compile.

There is nothing new to test. The change is verified by the whole suite compiling and every existing test passing unchanged: the title text check, the two pager pages and two pins, the type list emptying after clicking the second pin, the ShowLoadImage intent, and the unit rows appearing in the sales table. If a wrong view type ever came back from an id, the implicit checkcast would still fail at runtime, as before.